The Rect construction in the circular-crop helper in ImageUtils casts float zero literals to int, written as (int) 0.0F. This is noisy and obscures a plain zero origin. Replace them with integer literals so the code reads clearly, with no change in behavior.

In the circular-crop code, the source and destination Rects are built with several coordinates written as (int) 0.0F. That cast always evaluates to 0, so the expression adds nothing. It only makes a reader wonder whether a float computation was meant to be there. The real float values, srcLeft, srcRight and srcBottom, still need their int casts, because Rect takes ints. I keep those as they are.

I'm only swapping the constant casts for literal 0 in the top coordinate of src and the left and top of dst. Behavior is identical. The rectangles, the RectF built from dst, and the drawing that follows all receive the same numbers. I'm not reaching for a RectF or another constructor here. That would widen the change beyond readability. No other call sites need touching, and no new test is needed beyond any existing check that the cropped output is unchanged.